The second pre-login payment step crashes when the saved e-mail is short or oddly formed, for example with no "@" or with fewer than two characters before it. Such an address should simply appear unmasked. Also, on devices set to a comma-decimal language, the pre-filled remaining balance uses the device's number style, which breaks the amount field. The amount should always use a period as the decimal separator.

When the fragment fills the e-mail field, it masks the local part with `email.substring(1, email.indexOf("@") - 1)`. If there is no "@", `indexOf` returns -1 and the end index becomes -2. If "@" sits at position 0 or 1, the end index ends up below the start index of 1. Either way `substring` throws and the screen crashes. I am guarding the masking branch with `email.indexOf("@") >= 2`, the smallest position where the range is valid. At exactly 2 the local part is empty, so `replace` leaves the text as it is, which is acceptable for a two-character local part. I am not rewriting the masking itself. Any non-empty value that fails the guard goes into `emailField` as is, so the user still sees their address and does not get a blank field.

The amount comes from `NumberFormat.getInstance()`, which follows the device locale. A German device, for instance, would produce a comma decimal, and the field and the code that later reads it probably expect a period, as the "0.00" fallback suggests. Pinning `Locale.US` keeps two fraction digits with a period. Grouping commas still appear for thousands, and I need to check that whatever parses this field handles them. Tests should cover e-mails without "@", with "@" at positions 0, 1 and 2, and a normal address. They should also format a balance such as 1234.5 under a comma-decimal default locale and expect a period decimal.